The rider configuration response carries only the app configuration map. It drops the sign-up, login and phone-verification settings, the outside login services such as Google, and the privacy policy and terms-of-use links. The app cannot adapt its sign-up and login screens per service without them. It should read these settings from the rider configuration the service already returns.

Today GetRiderConfigurationResponse holds an AppConfigurationMap, exposed through getAppConfigurationMap, and RiderConfigurationRepository passes that through. Everything else the service sends for the rider app is probably ignored when the response is deserialised. The sign-up flow cannot tell whether it is OTP or email/password, the phone screen cannot know the code's form, and links to the policy pages are missing. I am adding fields to the response for integrations (a map keyed by service name, e.g. "IDM_GOOGLE"), LoginConfigurations, SignUpConfigurations, PhoneVerificationConfigurations, and the two link strings, each with a getter. This follows the pattern already used for appConfigurationMap. A separate request per setting would cost more round trips for data that already travels together.

Each field can be absent, so callers must handle nulls. That includes the boxed Boolean and Integer values in PhoneVerificationConfigurations and SignUpConfigurations. The repository gains pass-through getters for the sign-up and phone-verification settings and the two links, plus getRiderConfiguration for whole access. The new entity classes (Integration, SignUpConfigurations, HiddenAccountFields and the rest) come with this work. LoginConfigurations still needs a check that it exists. A test should deserialise a sample payload with and without these keys and confirm each getter returns the parsed value or null. It should also confirm the integrations map keeps its string keys.